In the bobtail check-in flow, a driver may first look up a listed driver, for example one who is blocked, and then back out and start a new driver with Ctrl+N. When that happens, the record that reaches the repository still carries data from the earlier driver. The new driver's check-in should contain only what was typed for them: license, state, first and last name, and an empty tractor. Leftover fields end up in a check-in record saved under the wrong person, so they need to go.

In DriverActivity, the handler for starting a new driver clears `driverCurrent.value` and then navigates to INFO1. Its comment says this clears any previously selected driver. But the INFO screens and the summary probably read and write `driverVM.driver`, and that still holds the object filled in from the listed driver's lookup. The new license, state and names get typed over that object, and any field the user never touches keeps the old value. The tractor is the likely one. When the summary is accepted, those stale values flow into the `BobtailCheckIn` record.

The smallest fix is to reset `driverVM.driver.value` to a fresh `Driver()` in the same place where `driverCurrent` is nulled, just before navigating to INFO1. I could instead clear fields one by one, or reset the view model when the summary is escaped. A new object is simpler and covers every field, including ones added later. Tying the reset to the "new driver" action, and not to escape, keeps the listed driver's data available if the user only backs out and returns. I still need to check that nothing keeps a reference to the old `Driver` instance and expects it to change.

The test opens BOBTAIL_IN and enters the blocked suffix 9990001. It escapes to SUFFIX, presses Ctrl+N, and enters N5550002/GA and Ned/Park, then confirms at SUMMARY. After that it expects TractorActivity to start for a result. It then checks that the processed `BobtailCheckIn` holds exactly those values with an empty tractor, which pins down that nothing carries over from the blocked driver.